Every time the main menu opens while guides or state changes are still waiting to be sent, it starts SendOfflineGuiasService again. This happens even when the service is already running from an earlier visit. Opening the menu a second time should leave a running sender alone, and start it only when it is not already running. That avoids redundant foreground-service starts while a send is in progress.

Today MenuActivity observes viewModel.sendOfflineGuias. Whenever the value is true, it calls ContextCompat.startForegroundService with an Intent for SendOfflineGuiasService, and nothing checks whether the service is already up. Each new MenuActivity runs verifyOfflineGuias and gets true again. So going back to the menu during a long send fires another start command at the running service. I want a guard before the start: ask the ActivityManager, obtained with getSystemService(ActivityManager::class.java), whether the service is running, and skip the start if it is. I'll put that check in a small helper in the utilidades package, isServiceRunning(serviceClass, activityManager), so other screens can reuse it. The class comment should say the start is skipped when the service already runs.

The test should keep the existing path: the first menu starts the service. Then it should make the shadow ActivityManager report a RunningServiceInfo whose component matches the started intent. Next it builds a second MenuActivity and waits until its MenusViewModel has sendOfflineGuias set to true. Finally it asserts that no new started service was recorded.